While the app runs interactively under the Robolectric-backed runner, work the app posts with a delay, such as handler postDelayed callbacks and timed animations, never fires because the main looper's clock stays put. The clock should move on with real time so delayed work runs as it would on a device.

The run loop in AppStart goes until `end`, which is `seconds * 1000` milliseconds after start. Each pass calls `system.deliver()` and then reads new commands from the `in` file from offset `read`. Nothing in the loop moves the main looper's clock forward. Robolectric's paused looper only runs a delayed message once its clock reaches the due time, so anything scheduled for later sits in the queue forever. The fix is to track the wall-clock time of the previous pass and call `shadowOf(Looper.getMainLooper()).idleFor(...)` with the elapsed gap before delivering.

I could idle by a fixed step each pass, but that makes the app's time drift from real time, depending on how fast the loop spins. Measuring the real gap keeps them in step. That needs `Looper` and `Duration` imports, and `shadowOf` is probably already imported. A zero gap on a fast pass is harmless. A test should post a delayed runnable and check that it runs once roughly that much real time has passed.